Fetching another user's private videos decodes the reply as a single bare PrivateVideo. The endpoint actually answers with a BaseResponse envelope that wraps a list. Callers currently get the wrong shape. The call should expose the wrapped list so callers can read the status and every video.

Right now getUserPrivateVideos in PrivateVideoApi declares Observable<PrivateVideo> for the user-id query on private/video/list. The Javadoc justifies this as matching PrivateVideoCache. So the mismatch is not only in the Retrofit interface. The cache's getPrivateVideos is typed on PrivateVideo, and so is PrivateVideoCacheFunction, which routes the request through that cache. Changing just the API type would leave the cache chain unable to accept the new observable. I would rather change the declared type to BaseResponse<List<PrivateVideo>> than add a converter that unwraps the envelope, because the other list endpoints (feed, follow, blacklist) are moving to the same wrapped form.

The cache interface, the cache function and their imports all have to move to the same type. The comment also needs updating. Whatever presenter consumes the result probably needs a look, since it now has to check the response and iterate the list. It should also handle an empty or null list. A test should pin down that a sample wrapped JSON reply deserializes into a BaseResponse holding several PrivateVideo items, and that it survives a pass through the cache.